Tests for the photo-to-video tool need still images, such as JPEGs and PNGs of various sizes, made with ffmpeg under external storage. Today the test support can only create media files and always registers a duration for them. Photos have no duration, so generating them this way does not fit.

In the test support base class, `make(name, ffmpegArgs)` creates the parent folders under `storage`, appends the output path to the ffmpeg arguments, runs ffmpeg, and then calls `register(file)` to record the file's duration. That last step suits clips and sounds. A single-frame photo has no duration, so I don't want it going through `register`. The photo tests need everything `make` does except that step.

Rather than adding a flag to `make`, I'll move the file-creation part into its own method, `ffmpeg(name, args)`, which returns the file. `make` then calls it and registers the result, so existing callers behave exactly as before. The new photo-to-video test can build photos with `ffmpeg` plus a lavfi color source and `-frames:v 1`. The real check is that those photos come out with the right colours and order, and that existing tests using `make` still pass.